The response-parsing code in ReqRankList uses scratch buffers named swit, iswit and swit4. The names say nothing about what each buffer holds, so anyone checking the header and package decoding has to trace every arraycopy to work out what is a 4-byte header int, what is a 2-byte field and what is a length. The sibling request classes reuse the same names in the same way. I want these buffers to have descriptive names that are the same across all of these parsers, so the protocol handling reads clearly. Parsing behaviour must not change at all.

In ReqRankList, the parser reads a 16-byte header with readBody. It copies slices of it into a 4-byte array called swit and decodes them with Tools.bytes2int using flag 0. That gives the zero check that returns an empty list, the flag, zipSize and, from offset 12, length. Later, after reading zipSize bytes of package, it uses iswit to copy two 2-byte fields at offsets 0 and 2. It then uses swit4 to pull the compressed length at offset 4 and the uncompressed length at offset 8, both decoded with flag 1. The roles are distinct, but the names blur them. swit and swit4 are both 4-byte buffers and differ only by a suffix, and what iswit is for is unclear.

swit becomes intBytes because it holds 4-byte integers: header ints here, and in ReqKLine also record fields decoded with flag 1. iswit becomes shortBytes because it receives the 2-byte fields. I'm keeping its allocation at 4 bytes so nothing about the copies changes. swit4 becomes lengthBytes because it only carries zipLength and unZipLength. I considered merging everything into one shared buffer, since intBytes and lengthBytes are interchangeable in size. I decided against it, because keeping the header ints apart from the package lengths is exactly what makes the two decode flags, 0 and 1, easier to follow.

The rename has to be exact and complete within each method. Every arraycopy target and every bytes2int argument moves to the new name, with offsets, lengths and flags untouched. The existing bounds checks stay as they are: zipLength against receiveData2.length - 12, and the length != 16 branch. The same change applies to ReqSHRankList, ReqKLine and ReqMinuteChart, which use the identical trio. ReqKLine also has an ls buffer that I'd call longBytes for consistency. After renaming, I should search for any leftover swit references in those files so a stale name doesn't break compilation.

Some oddities are out of scope here, and I'm not changing them. The copy from header offset 8 is immediately overwritten by offset 12, which an existing comment already notes. The values copied into shortBytes are never decoded. Whether those should change is a separate question, and mixing behavioural edits into a rename would make it harder to review.

Since nothing behavioural changes, the compiler is the main check. A regression test on the rank list parsing should still pin things down. One case is a header whose first int is 0, which should return an empty list. Another is a compressed package whose uncompressed length is 652, which per the existing comment should yield three records. A third is a zipLength larger than the package, which should still throw the "invalid compressed length" IOException. Running the same inputs before and after the rename should give identical results.